The item new/edit form wires up around twenty click targets: tags, variant options and delete, service providers, duplicate and delete item, quote-request info, e-invoicing, collections, the info dialog, service colour, extra time, the three input rows, barcode scan, stock-level info, SKU info, the two cross-sell rows and duration. We want all of these dispatched by one shared click listener that lives outside the fragment class, instead of each being bound inside it. Right now that listener cannot reach the fragment's handlers, so the form cannot be wired this way. Each tap must still do exactly what it does today.

Today every click handler in FragmentItemNewEdit is a private method taking a View. That covers goToServiceProviders, the group under the Listeners banner (onSkuInfoClick through onStockLevelInfoClick), onDurationClick and openCollectionsActivity. Each one is a thin forwarder. onTagsClick calls listenerTags, onScanClick calls startScanActivity, and onFieldNineClick, onSecondaryInputClick and onFieldElevenClick just request focus on the matching binding field through mBinding!!. Because they are private, only code inside the fragment can bind them to views.

I want the click wiring to go through a single View.OnClickListener, ItemEditClickListener. It holds the fragment and an integer kind, and a when over kind picks the handler: 0 is tags, 3 is service providers, 8 is collections, 20 is duration, and so on up to 20. That class sits in its own package, so it cannot see private members. The fix is to drop the private modifier from exactly the handlers it calls. That is twenty-one methods, one for each kind from 0 to 20. None of the bodies change. Removing private does not make the methods overridable, because they are not marked open, so subclasses of this open class cannot change what a tap does.

I considered internal instead of public. It would also work if the listener ends up in the same module, and it would be narrower. But the other members of the fragment use default visibility throughout, and plain public keeps the call sites simple, so I go with default visibility. The other obvious option is to keep everything private and pass method references or lambdas from inside the fragment. That works against the goal, which is a single reusable dispatcher. onDurationClick and openCollectionsActivity keep their @Suppress("UNUSED_PARAMETER") on the view argument. The other handlers also ignore their view, and that stays as it is. The method that calls openVat2Choices is not one the listener uses, so I leave it alone.

On edge cases: the when has no else branch, so an unknown kind is simply a no-op. That is acceptable, but a typo in the wiring would fail silently. The focus handlers dereference mBinding with !!. The listener keeps a strong reference to the fragment. Both are probably fine as long as the listener is only attached to views owned by the current binding and those views are dropped in onDestroyView. I still need to check that the binding lifecycle guarantees this. The listener's comment points to setListeners as the place that assigns kinds, so setListeners probably needs to build one ItemEditClickListener per view with the right kind. I need to check that and make sure no view is left bound to an old private path.

The numbering is the fragile part. The kinds have to line up with the views: 9 is the price row calling onFieldNineClick, 13 is the cost row calling onSecondaryInputClick, 14 is the total row calling onFieldElevenClick, 18 and 19 are the inventory and booking cross-sells, and 17 is SKU info. A swap would silently route a tap to the wrong action. That is why the kind table in the listener's documentation has to stay in sync with setListeners.

A test should pin that mapping down. For each kind it should drive a click through the listener and assert that the expected fragment effect happens. For example, kinds 9, 13 and 14 should move focus to fieldNine, secondaryInput and fieldEleven, and kind 15 should start the scan flow. A kind outside 0 to 20 should do nothing and not throw. A smoke test that taps each wired view on the real form would also catch a mismatch between setListeners and the table.